The room screen's online-members strip is built against an adapter type referred to by an unclear short name, d.i.a.a.a, which overrides an equally unclear method l taking a holder of type d.i.a.a.c.c_2. It should use the recycler-view adapter library's real, readable API. That keeps it consistent with other screens that are moving to readable names, and makes the code maintainable and compilable against the published library.

Right now RoomActionFragment keeps onlinePeopleAdapter as a d.i.a.a.a<IMChatRoomMember>. In showOnlineList it subclasses that type and overrides l(d.i.a.a.c.c_2, IMChatRoomMember, int), loading each member's avatar into R.id.iv_img with a default circle drawable. Those names say nothing. Other screens, such as InviteRewardListActivity, are moving to com.zhy.adapter.recyclerview.CommonAdapter with a convert(ViewHolder, T, int) override, so I'll do the same here. I'll write the types fully qualified rather than add imports, to match what that activity does.

The behaviour must not change. The constructor still gets getActivity(), R.layout.item_online_people, and the list trimmed to its first 10 entries, copied into a new ArrayList, when list.size() > 10, so the adapter never holds a subList view of the caller's list. The body of the override stays the same. Any other uses of onlinePeopleAdapter or the old holder type in this fragment probably need a look so the file compiles. A test should check that at most 10 avatars bind, and that a list of 10 or fewer is used as is.